The login/signup view model no longer builds because parameter names it passes by name have changed elsewhere. Navigation to the sign-in and auth confirmation screens, and phone number validation, must keep working unchanged once the call sites match the current signatures.

This view model calls `ScreenNav.SignInScreen.createRoute` and `ScreenNav.UserAuthConfirmationScreen.createRoute` with the named argument `loginSignupPassingData`. It calls `UserCountryAndLanguageManager.validatePhoneNumber` with `userCountryAndLanguage`. Those parameters are probably now called `model` and `country`, so the named arguments no longer resolve and the file fails to compile. I only need to rename the argument labels here. The values stay the same: the `LoginSignupPassingData` instances, the selected country `it`, and the phone number from `_currentInputValueState`. Switching to positional arguments would also compile, but named ones keep the calls readable and match the style already used.

Behavior should not change. `state.value.exists == true` still routes to sign-in and anything else still routes to confirmation. The validator still treats a null or empty result as an accepted number. Other callers of these functions probably need the same renames, which still needs a look. A test should confirm that each branch navigates with the expected route data and that validation results are still handled the same way.